In the total recharge list screen, reloading the list can leave the screen out of sync with its data. This happens after the network comes back or on a pull-to-refresh. The list is emptied before the new request, but the visible rows stay on screen until the response arrives. The paging state is also not reset when the network-restored reload fetches page 1. The list should clear right away and paging should start from the first page again, so stale rows and wrong page numbers do not show up.

Right now getListData and getListDataPull both call listData.clear() and then fire the GetAllRechargeApi request. The adapter is never told the backing list has changed until later. So the ListView or RecyclerView keeps showing old rows that no longer exist in listData. That can show stale content, and an adapter can misbehave when its data shrinks without notification. I'll call commonAdapter.notifyDataSetChanged() right after the clear, guarded by a null check, because the first load can run before the adapter is created.

The network-restored handler for UpdataNetWorkStateEvent already requests pageIndex 1, but it leaves the page field at whatever value load-more last set. The next load-more would then skip ahead. Setting page = 1 there keeps the field matching the request. I'm not restructuring the two near-duplicate loaders. Merging them would be cleaner, but it is out of scope.

A test should do a load-more, then fire a network-OK event. It should check that the list empties at once and that the next load-more asks for page 2. It should also check that the first load, before the adapter exists, does not crash.